The signal map overlay only accepts its status callback as a dedicated single-purpose interface. Any caller that wants to react to map status changes has to write its own class for that interface, and the built-in "ignore the change" default is bound to it too. The overlay should accept an ordinary three-argument Kotlin function instead, so a plain lambda works. Passing nothing should behave exactly as today, with changes ignored. This makes the overlay easier to embed and keeps its callback consistent with the other handlers it takes.

Today `SignalMapRenderer.ComposeSignalOverlay` takes `actionHandler` typed as `ActionHandler`. In the defaults block, a null argument is replaced with a remembered `DefaultActionHandler(3)`, cast to `ActionHandler`, and the result lands in the local `currentActionHandler`. `OverlayRestarter`, which re-runs the overlay with the arguments of its last call, stores the handler in a field of the same interface type. The narrow type is the only reason callers cannot hand over a lambda. Elsewhere the overlay already takes `Function0` and `Function1` callbacks, so `Function3` is the obvious fit.

The retyping has to be applied together in three places: the parameter and the local in `ComposeSignalOverlay`, the `actionHandler` field in `OverlayRestarter`, and `DefaultActionHandler`, which now implements `Function3`. If any one of these is left behind, the cast of the remembered default or the restart path breaks. I also need to check that `DefaultActionHandler`'s invoke matches the three-argument signature. Every caller that builds an `ActionHandler` still has to be found and converted, and whether the interface can then be deleted needs a look.

The parameter keeps its position, so the composer's changed-flag bookkeeping, the remember-the-default logic and the skip condition stay the same. The null path still falls back to the remembered default.

A test should pin down three things. First, omitting the handler still yields the kind-3 default, and a status change is ignored without error. Second, a supplied lambda receives all three arguments. Third, after a recomposition through `OverlayRestarter`, the same handler instance is still the one in use.